The graph class is hard to read. Its fields are scattered through the file: some sit above the constructor, others are declared between methods far down, next to whatever feature introduced them. Types are also written out in full (java.util.List, java.net.URL, app.lookup.Node and so on) in some signatures and bodies, even where imports would do. Two related classes have the same habits. I want the state of each class visible in one place at the top and the code written in the usual imported style, with no change in behaviour, so later work on these classes is easier to review.

Graph extends LayoutGraph and currently declares its state in three places. The selection and realizer maps and the graph model come first, but after the empty public constructor. The contexts, edge listener and edge source lists, the URL and the two settings objects sit in the middle, between the bounds methods. The selected links, edge realizer map, layer map and the two layer ids sit further down, just before clear(). Anyone asking "what does a Graph hold?" has to scroll the whole file. On top of that, several signatures spell out java.net.URL, java.util.Iterator, app.lookup.Node and app.lookup.NodeCursor, while the rest of the file imports what it uses.

My plan is to gather every field into one block at the top of the class, with the constructor after it. Then I add imports for Node, NodeCursor, URL, ArrayList, Iterator and List and shorten every qualified use to the simple name. That covers getURL/setURL, the two iterator accessors, getEdgeRealizer, selectEdges, isSelected, canAddNode, getNodeCursor and the loop over nodes() in the state-setting method. ActionContext gets the same treatment for viewWidth, viewHeight, viewport, background and drawables, with ArrayList and List imported. In LayoutGraph, paths and labelLayouts move up beside boxes. I won't rename anything or touch method bodies beyond the type names. The goal is a reading aid, and mixing in real changes would hide them.

Moving the fields does not change behaviour. Java runs instance initializers in textual order before the constructor body, and none of these initializers depends on another field. Each is a fresh collection or a default null, so their order doesn't matter. The Graph constructor is empty, so nothing in it could have relied on a field being set up later in the text. The final modifiers and initial values stay exactly as they are.

The imports need more care. Importing java.util.List is safe only if nothing else in the file means java.awt.List. The file imports java.awt.Rectangle and java.awt.geom.Rectangle2D by name, not java.awt.*, so that looks fine. The bigger risk is app.lookup.Node and app.lookup.NodeCursor. A single-type import shadows any type of the same simple name in the file's own package. Graph probably lives in app.diagram, since ActionContext uses it without an import. So I still need to check that app.diagram has no Node or NodeCursor class used unqualified in this file. If it did, the new import would silently rebind those uses. The same check applies to Iterator and URL, though clashes there seem unlikely.

Beyond these three classes, nothing else should need to change. Public signatures keep the same erased types: URL, Iterator, Node and NodeCursor are the same classes as before, just written shorter. Callers and subclasses compile unchanged, and the same holds for the field moves in ActionContext and LayoutGraph. Any field-level javadoc would need to travel with its field. None of the moved fields carry any, so there is nothing to carry.

For verification, the main guard is that the project compiles and the existing tests still pass. There is no new behaviour to pin down. A small test on a fresh Graph would still help make sure the move dropped nothing. It should check that getURL() returns null until setURL is called, that the edge listener and edge source iterators start empty and return what was added, and that getEdgeRealizer returns the same instance on repeated calls for one link. Those cover the fields that moved the furthest.